The work request setup code in WorkManagerUtil is hard to read. Every chained builder call is wrapped in explicit casts to OneTimeWorkRequest.Builder or PeriodicWorkRequest.Builder, with layers of nested parentheses. This makes each chain hard to follow, and small edits risk misplacing a parenthesis. The same pattern shows up elsewhere, for example in repository query helpers and a progress calculation in an adapter. I want these chains and expressions to read plainly, with no casts that add nothing. Every scheduled job must keep exactly the same delays, tags, constraints, input data and backoff settings.

Today each request in this class is built through a chain like WorkerHelper.builderRequestWorkerUtil(SomeWorker.class).setInputData(...).setInitialDelay(...).addTag(...).build(). After one or more of the steps, the intermediate result is cast back to OneTimeWorkRequest.Builder. The sync-item request has two nested casts. The sign-file, recovery action plans and S3 file requests have one each. The action-plan builder is cast twice before it is stored in a OneTimeWorkRequest.Builder variable. The periodic database dump request is cast three times to PeriodicWorkRequest.Builder around addTag, setInitialDelay and setBackoffCriteria.

As far as I understand WorkManager, these casts are redundant. The WorkRequest.Builder methods are declared on a self-typed generic builder, so setInputData, setInitialDelay, addTag, setConstraints and setBackoffCriteria already return the concrete builder type. Each cast only restates a type the compiler already knows. The cost is readability. The closing parentheses pile up at the ends of lines, away from the call they belong to, and that invites mistakes when someone adds or moves a step.

My plan is to drop the casts and their matching parentheses and leave every argument and call order exactly as it is. I am not introducing a helper or restructuring the chains, because the aim is to make the existing calls readable, not to change how requests are assembled. Each request keeps its values: the one-second delay and per-item tag built with String.format for the item sync, the five-or-zero-second delay depending on onlyWifi for the sign file, the ten-second delay and recovery tag, the CONNECTED network constraint for the S3 upload, and the twelve-hour period with a twenty-second initial delay and LINEAR backoff starting at OneTimeWorkRequest.MIN_BACKOFF_MILLIS for the dump.

One thing I need to confirm is the declared return type of WorkerHelper.builderRequestWorkerUtil. If it returns OneTimeWorkRequest.Builder, the chains type-check without the casts. If it returns a raw or base builder type, they do not. That matters most for the action-plan case, where the result is assigned to a OneTimeWorkRequest.Builder local. I should also confirm that the WorkManager version in use declares these builder methods with the self-typed return. If either turns out to be otherwise, the casts are doing real work, and removing them would break compilation rather than behaviour.

The same cleanup applies to the related spots. In ActionPlanLocalRepository, the getByCategory, getByItem and getByChecklist methods cast queryForFirst() to ActionPlan. That cast is probably redundant too, if getDao() is typed to ActionPlan, and I need to check that before removing it. In ListChecklistAdapter, the progress calculation casts to float an expression that already has a float divisor, so the result is already a float. There the comment's example still holds: 1 of 3 validated gives 66.67, floored to 66. Other occurrences of the pattern in the project probably deserve the same pass.

Since runtime behaviour should not change, a clean compile is the main check. A useful test would build each request and assert its tags, initial delay, constraints and input data. For example, it would check that the item sync request carries the per-item tag with a one-second delay, and that the periodic dump has a twelve-hour interval with linear backoff. That would confirm nothing drifted. For the adapter, a small test could pin the 3-of-4 and 1-of-3 progress values from the comment.